On the deals list, changing the filters while a page is still loading misbehaves. The answer to the old request can land in the freshly cleared list, mixing deals that no longer match the filters and moving paging forward. Meanwhile the load for the new filters may never start. A location or city update clears the list but keeps the old page number, so the next load asks for the wrong page. A response that arrives after the screen has been left can crash the app. The list should always show only results for the current filters, from the first page, without crashing.

Today `getDeals` uses `mIsFetching` so that only one request runs at a time. The filter-change handler clears the adapter, sets `mPageNo` back to 0 and resets `mFetchInactiveDeals`, but it does nothing about a request already in flight. When that old request answers, its success runnable still treats the answer as current. It saves the place, shows or hides the not-in-city container, and eventually appends the deals in a `postDelayed` runnable. Until that happens, `mIsFetching` is still held, so the delayed `getDeals` for the new filters is probably refused. The method that handles a new place also clears the adapter and `mFetchInactiveDeals` but leaves `mPageNo` alone. Both callbacks call `getActivity()` without checking it, and it is null once the fragment is detached.

I can't cancel the network call from here, because `Deal.GetDeals` takes only a listener. So I'll tag each request. An int `mRequestNo` goes up on every filter reset, and `getDeals` captures it in a final local before calling `Deal.GetDeals`. The success runnable returns early when the captured number is no longer current. The delayed append runnable checks again, because the reset can happen between the first post and the delayed one. Resetting the flag alone isn't enough, since the old answer would still be appended. Keeping the flag until the old request returns would make the new filters wait on a stale request. So the reset both increments the counter and clears `mIsFetching`, which lets the new load start right away while the old answer is dropped. A plain int should be enough because these runnables go through `mHandler`, probably on the main thread along with the filter handler. That is worth confirming. I'll also set `mPageNo = 0` in the place-update path next to the existing resets.

For the detached case, I'll wrap the `savePlace` call and the `locality_updated` broadcast in a null check on `getActivity()`, and do the same for the error toast. The rest of the UI updates stay as they are. `PromotedDealsListFragment` has the same fetch shape, so it needs the same counter, the same checks in both runnables, and the same flag clearing on filter reset.

Tests should change the filters while a request is pending, then deliver the old response. They should check that no old deals reach the adapter, that `mPageNo` does not move, and that the new request is actually sent and its results shown. Another test should fire the reset after the first post but before the delayed append. Detaching the fragment before the success or error callback must not crash. After a place update, the next request must ask for page 0.